Null-argument guards across the project, including TrustProfileImageView's constructors and onDraw, call Intrinsics.throwParameterIsNullException, which is probably not callable against the Kotlin runtime we build with. Builds should succeed again, and a null argument should still fail fast with an error that names the offending parameter.

Right now each guard in TrustProfileImageView checks context or canvas for null, calls Intrinsics.throwParameterIsNullException with the parameter name, and then has a bare throw null so the compiler knows the branch ends. The trouble is that helper itself. It is probably not publicly reachable in the runtime library we link against, so these call sites cannot be relied on. The library's public checkParameterIsNotNull already builds the same named-parameter error. Passing it a literal null makes it throw right away, with the same name string as before. That keeps each guard a one-line swap, which is better than writing our own exception type or message and changing what callers see.

I keep the throw null after the call. The compiler still treats checkParameterIsNotNull as a normal return, and the throw covers the case where it somehow does not throw. The same swap has to reach every call site. That includes LogWorkers, HalLink, TrackingInfo2, ScoreFormatter and the rest, and I should search for any call I missed. A test should build the view with a null context and call onDraw with a null canvas. Each should throw, and the message should contain "context" or "canvas".